The interceptor reads network state and the session cookie through property syntax, but the network and preferences managers now offer these only as method calls. It no longer compiles against them. It should still reject offline requests and attach the stored session cookie.

In `intercept`, the interceptor first checks `networkManager.isNetworkConnected` and throws `NoNetworkException` when there is no connection. It then builds a new request that adds a Cookie header from `preferencesManager.sessionId` only when the value is non-empty, followed by the content-type header. Both reads use property syntax. The managers now expose these values through functions, probably because the values are computed or read from storage each time. So the fix is to call `isNetworkConnected()` and `getSessionId()` and leave the logic as it is: the offline check still comes before anything else, and an empty session still means no Cookie header.

Other callers that still read these as properties probably need the same change, and that needs a project-wide look. A test should check two things. First, with a stubbed offline manager, `NoNetworkException` is thrown before the chain proceeds. Second, the Cookie header is present for a non-empty session and absent for an empty one.